On the course detail screen, moving to the next item can start it at the wrong place. If the current item resumed from a saved play record, or the user went over to the audio screen and came back, the next item opens at that old position instead of its own. An item with no record, or one that is nearly finished, should start from the beginning. Each item should begin only from its own saved progress. Otherwise lessons start midway and learners miss content.

In `startPlay`, the field `duration` is set from the play record only when `getVideoDuration()` minus the record's duration is greater than 10. When there is no record, or the gap is 10 or less, `duration` keeps whatever it held before. So after item 1.1 resumes at 120 s, item 1.2 with no record still seeks to 120000 ms. The "next item" paths have a similar leftover. Both the one near line 1105 and the one near 1635 call `getNextCatalogId()` and then `startCourse()`, but `audioCurrentDuration` is still holding the position the audio screen handed back for the previous item. That value probably also feeds the seek.

The fix is to reset `duration = 0` at the top of `startPlay`. Then only a record that qualifies sets it, and a missing record or one that is almost finished both mean starting from 0. I'll update the comment about the 595 case to match. In both next-item branches I'll clear `audioCurrentDuration` just before `startCourse()`, and only when we actually move. When there is no move (an exam popup, or the end), the current item keeps playing with its own state, so the audio position stays right for it. Resetting at the call sites rather than inside `startCourse` is probably safer, because returning from audio may go through `startCourse` and need that value. I still need to check that.

The test should cover the whole sequence. Buy the course and give 1.1 a record at 120 s, with 1.2 having none and a length of 480 s. Open 1.1 and check that playback is at 120000 ms or later. Go to the audio screen and back, and wait until it is playing again at that position. Then press "下一节", pass the face check, wait until the duration is 480000, and assert that the position is under 10000 ms.